NameDecoder offers several names for the same two operations: turning a salted name into its look-up key, and putting a name part into salted form. Readers call different aliases, which is confusing. Every caller should use one name per operation, with matching keys left unchanged.

In AdPathMapper, the key for a file is the prefix plus one coded piece per non-empty path segment. The leading "/" is stripped first. Each non-empty segment is passed through NameDecoder.encodeName, wrapped in the fixed prefix and suffix, and turned into a key with NameDecoder.encodeKey. Pieces are joined with '+'. An empty segment adds no piece but still gets its separator. encodeKey and the one-argument decode both delegate to TextCipher.encode, and encodeName and encode both delegate to TextCipher.normalize. So I can move this line to decode and encode without changing any key, and then drop the redundant aliases from NameDecoder.

Other readers need the same treatment. The AppGlobals.decode calls and imports of app.codec.NameDecoder go over to codec.NameDecoder. Where the decoded value is bound as a query argument that needs a non-null String, those callers add !!. StringBuilder.append here takes the nullable result as it is, so this line needs no extra handling. A test should pin key equality for a multi-segment path and a path with empty segments, and check that an empty remainder yields just the prefix.